There is no end-to-end check that editing the profile works. A user should be able to open the profile page, type a new nickname, pick a gender in the gender modal, pick a birthday on the date modal's wheels and choose a picture from the photo library, then save. The picture should be uploaded, the server should store the new values, and the signed-in user's data should update so the Mine tab shows the new nickname at once. This page feeds the identity shown across the app, so a test should cover the whole path and leave the demo account's profile as it found it.

UserJobsTest already drives the app against a live backend. It has `serverGet` and `serverPut`, `open`, `text` and `waitFor`, and it resets server state in finally blocks, as the collect test does with `app/goods/collect/32652`. The profile page has no such job yet, so I am adding one that goes from `ProfileRoute` through saving and back to Mine. The pieces the page calls (the one-line text field, the dictionary modal used for gender, the date modal) have to be callable from the Java `ProfileScreenKt` for this to render. I am adding thin join functions that take the row height as a float and treat a null callback or null text as "keep the default". The `ProfileScreen` entry that the navigation calls still needs checking. It should delegate to `ProfileRoute` with the real shared-transition scope.

The test edits the shared demo user, so it has to put things back. I read nickname, avatar, birthday and gender from `app/getInfo` before touching anything. A small regex pulls each field's raw JSON value, quoted string or bare token, and uses "null" when the field is absent. Restoring goes through a direct PUT to `app/user/update` with the bearer token, and the response must contain `"code":1000`. There is one edge case. If the user had no birthday, sending `null` back does nothing, because the server keeps a null birthday as it is. So in that case I send an empty string. The raw values are spliced back into the JSON unchanged, so quoting stays correct for both strings and numbers.

For the picture I write a 64×64 PNG to a temp file and hand it to `standins.PhotoLibrary.pick` after tapping 头像 and then 相册. Before saving, the avatar should already show the local pick. I wait for a node whose content description is the file's path, which shows the screen took the picture before any upload happened. The temp file is deleted in finally.

The date wheels need care. Tapping "1995", "08" and "20" by text is ambiguous, because "08" and "20" can appear on more than one wheel. Since the month wheel comes before the day wheel, the first "08" is the month. "20" only exists as a day, as long as the year wheel renders full years. I scroll each first match into view before clicking it, and I wait for "1995-08-20" on the page after 确定. For gender I tap 女, confirm, and wait for 女 to show on the page. For the nickname I replace the text on the single node with a set-text action rather than hunting for a label.

After 保存, I poll `app/getInfo` until "李四" appears. Then I assert the nickname, `"gender":2`, the birthday string, and an avatar URL containing `/files/u`. That last check is what proves the upload ran before the update and its URL was saved. I also wait for `appState.getUserInfo()` to carry the new nickname. Mine reads from there, so checking it separately from the server tells a stale session apart from a failed save.

Finally I open `goMine` and assert "李四" exists, which covers the user-visible result. The test should pin down the modal titles (选择性别, 选择生日), the three server fields, the uploaded-file path prefix, the session update, and Mine's display. Restoring the profile in finally keeps other tests that read the demo user's profile from depending on the order tests run in.